The data-binding classes name their constructor parameters after their types, such as obj, textItemBinding, appCompatImageView and recyclerView, not after the fields they fill. Callers have to know the order by heart, and mistakes are easy. The parameters should be named after the fields they set.

Today the ContentListBinding constructor takes obj, view, textItemBinding, appCompatImageView and recyclerView. It passes obj and view to the ViewDataBinding super constructor with 1, then assigns the three views to emptyView, image and list. Its Javadoc says each field takes exactly the view it is given and that callers must keep this order. Nothing in the signature shows which argument becomes which field, which is the risk the comment warns about. I want to rename the parameters to bindingComponent, emptyView, image and list so the signature itself tells the caller where each view goes. Assignment order, types and the super call stay the same.

Renaming alone changes no behaviour, so call sites and compiled callers still work. Reordering parameters or adding a builder would force edits everywhere for little gain. The subclass ContentListBindingImpl and the sibling bindings (PanelList, ButtonList, ImageCard, TextList and others) get the same renaming for consistency. A test should check that each argument lands in the field of the same name.